In the circle tab, each post's comic card should show the comic's status and chapter count. For 机甲少年, a serialising comic with 2 chapters, the first post on page 1 of topic 1 should read "连载中:2". The test should pin this down so a wrong or blank card is caught.

The circle tab test loads page 1 of topic 1 sorted by most liked. It checks that 30 of the 33 posts come back, checks the first post's content, and checks that every post belongs to topic 1. Nothing checks the comic card that each row carries, so the tv_update_count text could be empty or wrong and the test would still pass. The card should combine the serialising status with the chapter count. For 机甲少年 that gives "连载中:2". Probably the adapter or the data source behind ComicCircleContentRvAdapter has to join the comic's status and chapter count for each post, and that code still needs a look.

I am adding one assertion on row(page, 0): its tv_update_count TextView must read exactly "连载中:2". Comparing the whole string pins down the status word, the colon separator and the chapter count together. I put the check right after the first-post content assertion, before the load-more step, so it covers the first page only.